NotificationParams still relies on support types under names and packages that the codebase is moving away from. These are the exception that carries an API status, the task implementation, and the font style extractor that lives in the androidx typeface compat package. It also reads FontInfo and the status object through raw fields. This file should compile against the reorganized types and accessors while the app-set-id fallback and font weight and italic reporting behave exactly as they do today.

Right now NotificationParams imports app.cast.ApiException, tasks.TaskImpl and androidx.core.graphics.TypefaceCompatBaseImpl.StyleExtractor. In the app-set-id continuation it checks the concrete task's canceled field and passes a canceled task on unchanged. It reads the status code from ApiException's status.statusCode. It falls back to appSetIdClient.fallback.getAppSetIdInfo() when the code is 43001, 43002, 43003 or 17. getWeight and isItalic read FontInfo.weight and FontInfo.italic directly. Related code is renaming the same concepts, for example another class now imports app.cast.StatusException. This file has to follow the new names, or it stops compiling or splits the codebase across two names for one thing.

I swap the imports to StatusException, PendingTask and typeface.StyleExtractor. Field access on FontInfo becomes getWeight() and isItalic(), and the status code comes from getStatusCode(). I keep the control flow identical, including the canceled check, the instanceof test and the exact set of fallback codes, so behaviour does not drift. I still need to confirm that PendingTask exposes canceled, and that FontInfo and the status type offer those accessors. Anywhere that still throws or catches the old exception type needs a look too, because if anything still throws ApiException here, the instanceof test would quietly miss it and the task would fail instead of falling back. A test should check that a StatusException with code 17 or 43001–43003 routes to the fallback client, that other codes and canceled tasks pass through, and that weight and italic values come back unchanged.